When the login screen cannot fetch, decrypt or parse the config, the failure is only logged, and the user is left looking at the spinner with no explanation. The user should get the same "Unable to reach the server" alert they see when offline.

Today LoginScreen fetches the config in a background thread. Any IOException, decrypt error, JSON parse error or missing key lands in a catch block that only calls printStackTrace. getConfigDataAndHandleSocket does the same when a required key is missing, so no socket is created and the spinner stays up. I'll send every one of those catch blocks through one helper. It still logs, and then posts the existing offline PopupSimple alert onto the UI thread, because the failures happen off it. The other choice is to retry quietly, but that still leaves the user with nothing to go on. The spinner stops through isStop, so I'll reset isStop to false at the start of showProcess. That way a later attempt shows the spinner again.

For the test, StartTest reserves a free port, closes it, and points appConnectString at that dead port. After launch it waits for a popup whose text starts with "Unable to reach the server". This checks that a refused connection is now reported to the user.